The checkout view model no longer lines up with the code around it. The cart view reaches the cart list through the screen view model's `cartListViewModel` property, but the checkout view model still exposes it under an older name. The shared cart screen contract and the cart store have also renamed their members. As a result, the cart module does not build, and the checkout screen cannot be created.

The checkout view model should match the current screen contract and cart store. Refresh, resume, restore and commit should behave exactly as they do now, so the cart screen keeps working.

`CheckoutViewModel` implements `CartScreenViewModel`. It overrides `cartStateViewModel` and `cartPanelViewModelFactory`, and it talks to `CartStore` through `observableCartItems` and a read/write `cartItems` property. The view now imports this class as its cart view model and calls `cartViewModel.cartListViewModel`. The contract probably now declares `cartListViewModel` and `cartItemViewModelFactory`. `CartStore` appears to offer `itemsLiveData`, a readable `items`, and a `setItems` function instead of a settable property. The overrides therefore override nothing, and the store calls no longer resolve.

My fix is to rename the overrides and the store calls in place and leave the logic alone. I could add aliases or keep the old names on the interface, but that leaves two names for one thing. The view has already moved to the new names, so I follow it.

The flows stay the same:
- **`onResume`** marks refreshing false, posts the cart list's current items, detaches the store's live data from `cartItems`, and clears the store.
- **`onRefresh`** removes the cart source before re-adding it. This matters because `MediatorLiveData` throws when the same source is added twice with different observers. Whenever the cart emits, it binds the summary through the item view model factory; after re-adding, it asks the cart list to refresh.
- **`restoreCart`** merges the current items with the store's items through `CartListMerger`, pushes the result into the cart list, detaches the store source, and clears the store.
- **`commitCart`** writes the current items into the store, then attaches the store's live data to `cartItems`.

One thing still needs a look. `setItems` might emit on the store's live data, where the old property assignment may not have. In `commitCart` the write happens before the source is attached, so an emission would probably just be picked up as the first value. Still, I should confirm that `setItems` has no other side effects.

Beyond this file, the interface, `CartStore`, and any other `CartScreenViewModel` implementations or bindings that use the old names have to agree.

Tests should cover these cases:
- Refreshing twice does not throw.
- `onResume` posts the cart list's items and leaves the store empty.
- Committing and then restoring hands the merged list to the cart list and clears the store afterwards.